The Parcelable wrappers call IdentityCollection and InjectionUtil through method names that say nothing about what they do: CoroutineDebuggingKt, ICustomTabsCallback, ICustomTabsCallbackStub, ArtificialStackFrames and a. The Component.Companion wrapper is one of them. Reading or reviewing the serialization logic means guessing which call looks up an identity, which one reserves a slot and which one stores an object. I want these call sites to use the descriptive API names: getKey, put, containsKey, isReserved, get, reserve and callConstructor. The write and read behaviour must stay exactly as it is.

In the Companion wrapper, write asks the identity collection for an existing key for the companion. If the key is not -1, it writes that key and returns. Otherwise it registers the object and writes the new id. read takes an int and checks whether the collection already holds it and whether it is only reserved. If it is held and not reserved, read returns the cached instance. If it is held but reserved, read throws ParcelerRuntimeException. If it is not held, read reserves an id, builds a Companion through InjectionUtil's constructor helper, stores it under the reserved id, and then stores it under the read id. All of that goes through CoroutineDebuggingKt, ICustomTabsCallback (used with both one and two arguments), ArtificialStackFrames, ICustomTabsCallbackStub (with and without an argument) and a. Those names make the one-argument reservation check look like the no-argument call, and they hide that the no-argument call is a reservation.

The fix is a straight mapping to the descriptive names. Lookup becomes getKey, registration becomes put, the membership test becomes containsKey, the reservation check becomes isReserved, retrieval becomes get, the no-argument call becomes reserve, and construction becomes callConstructor. The guard counters and the decoded exception message stay untouched. The same mapping has to land in Button, CreditScoreModel, AnswerChoice and the other wrappers. There the field readers move to getField, which takes an extra leading Object.class or Any::class.java type argument, and the field writers move to setField. I'm not changing any control flow, so the order of the two put calls in read stays the same.

Tests should pin down the round trip: write a Companion and read it back as a fresh instance. A second write of the same object should emit the same id, and a read of that id should return the cached instance. Reading an id that is still only reserved should still throw ParcelerRuntimeException.